Several message-building methods use terse or odd local names for their builders and looked-up classes, such as a lone "b", "b2Builder" and "_class". They read poorly and hide what the variable holds. Give them clear, descriptive names without changing any behaviour or output.

In BaseMsg.generateProtoMsg the protobuf builder is held in a variable named just "b". It sets muid, mac, oaid, androidId, clientId and ua, turning nulls into empty strings. It passes platform through unchanged and then builds. The one-letter name says nothing about the object, and it clashes visually with the class named "b" that RequestMsg uses for its own protobuf type. RequestMsg.generateProtoMsg calls its builder "b2Builder", and RequestDispatcher.parseResponse uses "_class" for the looked-up response class. I want all three to read the same way: "builder" for the two builders and "responseClass" for the class.

This is a pure rename. Every setter call, the null-to-empty-string handling, the platform pass-through, the null check on the response class and the newInstance call stay exactly as they are. Renaming is enough here. Tests should confirm the encoded bytes and the parsed responses don't change.